The Java bindings have no runnable example showing how to connect, subscribe, publish, read history and presence, then close. New users have to piece this together from tests. A small example program is wanted, and it must be checked against a real server so it does not quietly rot.

The test class already has a startServer helper and a url for a local server, and the other tests use the library directly. An example program only helps if it keeps compiling and running as the API changes, so I want a test that runs it the way a user would. That means a separate JVM from java.home, using single-file source launch, with target/classes on the classpath and java.library.path pointing at target for the native library, and the server url as the argument. Calling main in-process would hide problems with classpath and launch flags, and its System.exit would kill the test runner.

The test merges stderr into stdout so that a connection failure shows up in the assertion message. It reads all output before waitFor so the child cannot block on a full pipe. It then checks that the exit code is 0. It also pins the exact sequence: "message on news: {\"text\":\"hello\"}", then the history line with the same data, then "present: example", separated by \n. Checking only exit status would miss a message that never arrives, because the example's latch just times out after 5 seconds.